The medal response messages, and the other response messages alongside them, serialize through CodedOutputByteBufferNano calls with single-letter names such as a, b, d and g. The same letter means different things depending on argument type: b writes a message but also computes a string's size. Reading or reviewing writeTo and computeSerializedSize is error-prone, and these two methods must agree exactly or the output is corrupted. The calls should use descriptive names: writeString, writeInt32, writeMessage, computeStringSize, computeInt32Size and computeMessageSize. The bytes produced and the sizes reported must not change.

Today each message's writeTo calls output.a for both the int32 errNo_ and the string errTips_, and output.b for nested messages such as each Medal, nextMedal, button and shareUserInfo. On the sizing side, computeSerializedSize calls CodedOutputByteBufferNano.g for int32 sizes, b for string sizes and d for message sizes. The nested class holding nickname_ and avatar_ uses a and b the same way. The logic is correct. Presence bits in bitField0_ gate the scalar fields, non-null references gate the message fields, and null medal slots are skipped in both passes.

The problem is readability, and the comments make clear why it matters. writeTo and computeSerializedSize have to mirror each other field for field, or the encoder writes bytes that don't match the precomputed size. With names like these, a reviewer has to work out which overload is meant from the argument's type. The letter b means "write message" on the output instance but "string size" as a static. Mistakes like using the wrong size helper for a field are easy to make and hard to spot. The meaning of the single letters is unclear from the call sites alone.

I could add a comment at every call site, or wrap the calls in small private helpers inside each message class. Both options leave the underlying API just as opaque and multiply boilerplate across every response type. It is better for the call sites to use the descriptive method names directly. Then every message class reads the same way, and the pairing between writeString and computeStringSize, or writeMessage and computeMessageSize, is visible at a glance. The same substitution applies in RespOfGetMedalDetail, RespOfMakePlanCommit, RespOfMakePlanPreCheck and RespOfMasterClassGetTeachingMaterial. Further message classes probably need the same treatment. CodedOutputByteBufferNano itself has to expose these names with the same semantics as the letters they replace, and that still needs a look.

The risk is choosing the wrong descriptive name where the old overload hid the type. errNo_ and clockInDaysCnt_ must go to writeInt32 and computeInt32Size, and errTips_, nickname_ and avatar_ to the string variants. I need to confirm that those fields really are int and String, so the explicit names match what overload resolution picked before. The early returns in computeSerializedSize, which add the last field's size and return, must keep their structure. A set presence bit with an empty string still writes the field. A non-null but empty nested message is still written. The null-skipping loop over medals stays as it is. I am changing only names, not conditions or ordering.

Because the change is purely a rename, the encoded bytes should be identical before and after. I should be careful not to touch the PatchProxy guard at the top of each method or the super.writeTo and super.computeSerializedSize calls. Those calls keep unknown fields and the base size in place.

A test should serialize a populated RespOfGetUserAllMedals and compare the bytes with a known-good encoding. Its medals array should include a null slot, and it should set nextMedal, button and a shareUserInfo with nickname_ and avatar_. The test should also check that computeSerializedSize equals the number of bytes written, with all fields set, with none set, and with a string set to the empty string. Parsing the output back should reproduce every field. Equivalent round-trip and size checks for the other response messages would pin down that nothing beyond naming moved.